The choose-station screen's layout uses camelCase view IDs (etSearch, tvDate, tvNow), which breaks the project's snake_case naming convention for resource IDs. These IDs should follow the convention so resources stay consistent and the screen's views are still found and bound correctly.

FragmentChooseStationBinding looks up the search field and the two date/time text views through R.id.etSearch, R.id.tvDate and R.id.tvNow. If findViewById returns null for any of these, bind breaks out through missingId and fails. Once the layout IDs are renamed to et_search, tv_date and tv_now, the binding has to use the new R.id constants. Otherwise it will not compile, or it will report the views as missing. The Java field names etSearch, tvDate and tvNow stay camelCase. View binding derives them from the snake_case IDs, so callers that use binding.etSearch and similar fields do not change.

The real source of truth is the layout XML. This binding is probably generated from it, so the fix is to rename the android:id values there. Editing the binding alone would fall out of sync at the next build. I still need to check the rest of the project for any direct R.id.etSearch, R.id.tvDate or R.id.tvNow references, and for constraint or relative-position attributes that point to the old IDs. A test should inflate the fragment and confirm that bind succeeds and that all three views are non-null.